The found-military-point screen cannot show terrain bonuses. The server already sends a list of terrain bonuses with each entry's value, text and whether it contributes, but the entity keeps none of it. The screen should list these bonuses the way the destroy screens do, with contributing bonuses marked, so players can judge a site before founding there.

Right now FoundMilitaryPointEntity holds distance, travel time, foundation time and the nested RequiredResources. The terrain bonuses in the response have nowhere to land, so they are dropped. The Destroy entities already carry a nested TerrainBonusesItem that I am switching to the shared Labeled interface. There getLabel returns the value, getDetail the text, and isActive the contributing flag. One adapter can then render bonus rows from any of these screens. I am giving the military point its own nested TerrainBonusesItem of the same shape, plus a terrainBonuses array field. I am doing the same in the colony and commercial point entities.

I keep value as a String rather than an int, because the server's value is probably preformatted text such as a signed percentage. The Destroy entities are moving to String for the same reason. In these found entities the fields are public, so the parser can fill them directly. I am also making the wood, stone, iron and gold fields of RequiredResources public, to match the colony entity's new RequiredResources. The parsing code and the screen still need checking so they populate and display this. Tests should confirm that a parsed bonus maps its value to getLabel, its text to getDetail and its contributing flag to isActive. They should also confirm that a missing or empty terrainBonuses array is handled.